Reading the lock XML is fragile. If the document contains a start tag with no attributes, the parser throws and the whole read is aborted. Also, every start tag overwrites author, description, version and date, so a later tag that lacks some of these attributes wipes the earlier values to null and replaces the "" defaults. The lock info should survive attribute-less tags and keep values that later tags do not supply.

Right now, on every START_TAG, parseLockXml calls getAttributeNamespace(0) and then assigns all four lockInfo fields straight from getAttributeValue. A tag with no attributes makes the index-0 lookup throw, which ends the read. The getAttributeValue calls return null for missing attributes, so the last tag parsed sets each field, and for an attribute it lacks it sets null. That erases whatever an earlier tag provided and also the "" defaults. I want two fixes. First, skip tags whose getAttributeCount() is zero. Second, let an absent attribute fall back to the field's current value. I plan to add a small helper, valueOr, that returns the attribute or a fallback. Four inline null checks would clutter the switch.

I am keeping the existing rule that the namespace of attribute 0 is used for all four lookups. Changing that would be a separate decision, and the comment stays accurate about it. If several tags do carry a given attribute, the last one still wins for that field. Only missing attributes change behaviour. Tests should cover three things. A document with an attribute-less element should parse instead of throwing. A later tag carrying only lockVersion should leave the author, description and date from an earlier tag intact. A document missing an attribute entirely should still produce "" for it, assuming lockInfo is created with those defaults, which I should confirm.